RoomPageTest leaves room pages open after each test. A test that triggers a reconnect can then be answered by a room page left over from an earlier test, so results depend on test order. Each test should start with no earlier room still running.

Today AppHost.next() builds the activity it finds started, runs setup() on it and returns it, and nothing ever closes it. In RoomPageTest, enter() opens a RoomActivity, and that activity stays alive after the test ends. The next test's reconnect can then reach this old room page, which answers with its own room. So a test sees state from a room it never entered. Closing the room inside each test would be easy to forget and would miss activities that next() starts along the way. I'd rather have AppHost record every controller that next() builds and offer one call that pauses, stops and destroys them all, newest first, as leaving them would.

In the test class I call that from an @After method so it always runs. Each teardown runs inside runCatching, because an activity that already finished or failed during setup shouldn't stop the rest from closing. The list is cleared afterwards. A useful check is to run two room tests back to back and confirm the second one's reconnect state matches only its own room.